The bonus and cart-total calculator no longer builds. The settings, user and location preference objects now expose their values as Kotlin properties rather than getter methods, and the old shop-hours helper is being retired in favour of the delivery schedule helper. The calculator still calls the old getters and the old helper. It needs to work against the current APIs, and every bonus, minimum-sum and delivery-fee figure must stay exactly as it is today. The checkout screen also needs one clear way to ask for its starting sum, with bonuses already taken off.

BonusCalculator reads most of its inputs from preference singletons through getter calls. It gets the bonus percent and bonus settings from SettingsPreferences, along with the flagKey16 switch and the regional settings. It reads the client balance from UserPreferences and whether pickup is selected from LocationPrefs. The delivery side goes through ShopHoursChecker: getDefaultMinSum for the fallback minimum, isFreeDeliveryAmount to decide whether delivery is free, and getPaidDeliveryFee for the fee. Those preference objects have moved to properties, and other callers such as OrderAvailability, TimeSlotCalculator and PreOrderLimits are switching to those properties at the same time, with OrderAvailability also moving to DeliverySchedule. This object is left calling members that no longer exist in that form.

The narrowest fix is to translate each call one for one. The getter becomes the property: bonusItemsPercent, bonusesSettings, regionalSettings, flagKey16, clientBalance, isPickupSelected. Each ShopHoursChecker call becomes its DeliverySchedule counterpart: getMinSum, isFreeDeliveryReached and getDeliveryCost. I could wrap the new APIs in local helpers, or keep a thin compatibility shim on the preference objects. Either would leave two spellings of the same value alive, and the rest of the codebase is clearly converging on direct property access. So I won't add a shim, and the surrounding arithmetic stays exactly as it is.

The null handling has to carry over unchanged. bonusItemsPercent still falls back to 0.0 before dividing by 100. A missing withdraw item count still becomes 0, so nothing can be withdrawn. freeDelivery only subtracts bonuses when it is explicitly true. minimumSum subtracts bonuses unless it is explicitly false, so null still means subtract. In getPickupMinSum, the pickup minimum is used only when pickup is selected and minSum is at least zero; otherwise it falls back to the schedule's minimum. One thing still needs a look: DeliverySchedule.getMinSum, isFreeDeliveryReached and getDeliveryCost must have the same semantics as the ShopHoursChecker methods they replace. The names differ, and a change in rounding or threshold comparison would silently move delivery fees.

For checkout, I'll add a small named entry point that delegates to getTotalPrice with the bonuses to pay. getTotalPrice already subtracts bonusesToPay when it is positive. Delegating with its default discount and delivery flags keeps one source of truth instead of duplicating the sum. The doc comment should say plainly that it is getTotalPrice with bonuses taken off, so nobody later reimplements it with a different meaning.

Other code also needs to move. Every remaining caller of the old getters and of ShopHoursChecker needs the same translation, including UI code such as the dialog helpers that read flagKey16 and set flagKey22. OrderAvailability gets new wrappers around isOrderBlocked in the same sweep. The names of those wrappers and the inverted empty-pickup-address check there deserve a careful read on their own; they are outside this calculator's scope.

Tests should pin the numbers, not the plumbing. Accrual bonuses should be checked with flagKey16 on and off. The maximum withdrawable amount should be capped by the withdraw percent, and usable bonuses should be zero when the balance is zero. The minimum-sum base needs the minimumSum cases false, true and null. getPickupMinSum needs a negative pickup minimum, which falls back to the schedule. getDeliveryFee must return 0.0 once the free-delivery base reaches the threshold and the schedule's cost otherwise. Finally, the new checkout sum should equal getTotalPrice for the same basket and bonuses.